The test driver that restarts the app between Robolectric tests and logs in through the login screen is unreliable in three ways. A second login within a test class can be ignored, because the login button refuses a click that comes too soon after the last one. File sharing in a later test resolves paths from an earlier simulated process. The screen dump labels any clickable view as a button and never shows whether a button is disabled. Logins, restarts and screen dumps should behave the same whatever ran before.

Today startProcess resets SpUtils.instance and SpUtils.mmkv but nothing else that lives in statics. androidx's FileProvider keeps a static map, sCache, of path strategies keyed by authority. Those hold directories of the process that first filled them, so after a simulated restart a new upload test (the info-collection upload flow, for one) would build URIs against stale paths. That field is private, so I empty it by reflection in a small helper that throws IllegalStateException if the field is missing. A renamed field should fail loudly, not be skipped quietly.

logIn types the credentials and calls performClick on btn_login straight away. The app guards that button against double clicks using real wall-clock time, not Robolectric's fake clock, so idling the looper does not get past it. A second logIn within a second is dropped, and nextStarted then waits for a screen that never opens. I keep the time of the last login click in a static and sleep only for what is left of about 1100 ms. Sleeping a fixed amount on every login would slow every test for nothing. The click guard on other screens has the same cause, so the order-flow helpers need their own short real-time wait too.

In the screen dump, prefixing every clickable view with its kind is misleading, since many clickable views are not buttons. I label only instances of android.widget.Button and add ", disabled" when isEnabled() is false, so tests can check that a button is greyed out. Tests should log in twice in a row and see both logins open a screen. They should run a file upload after another test has already started a process, and check that a disabled button is labelled as disabled in the dump.